In the fragment base class, showing a toast from a string resource ID bypasses the app's own smart toast helper and pops a plain system Toast instead. Fragments should get the same smart-toast behaviour whether they pass a resource ID or text.

Right now `showSmartToast(int resId, int duration)` in `CommonFragment` calls `Toast.makeText(mActivity, resId, duration).show()`. Despite its name, it never goes through `SmartToast` in the util package. Any screen built on this base class that passes a resource ID gets a raw Toast, and so loses whatever the helper adds. The fix is to import `SmartToast` and call `SmartToast.makeText(mActivity, resId, duration).show()` with the same arguments.

I could instead resolve the ID with `getString` and delegate to the `String` overload. But I still need to look at what that overload does, and I'd rather not make one path depend on the other. I also need to check that `SmartToast` offers a resource-ID `makeText`. The context stays `mActivity` as before, so a detached fragment behaves no differently. After the switch, the `Toast` import may be unused; I'll check whether anything else in the class still needs it. For tests, a fragment calling the ID overload should produce a toast with the resolved text. Since the tests read toasts through `ShadowToast`, that probably only works if `SmartToast` ends up showing a real `Toast`, which I still need to confirm.